The image input engine can hit a null pointer when its render state, or that state's preview info or texture info, is used before anything has assigned them. These objects should exist from the moment the engine is constructed, so early preview or render calls are safe.

Right now `ImageInputEngine` declares `state` as a `RenderState` field with no initializer. Inside `RenderState`, `previewInfo` (a `PreviewInfoManager`) and `textureInfo` (a `TextureInfo`) are also left null. Any path that reaches them before an explicit assignment will probably throw. The class comment says some values are only seen by code that runs after certain tasks, so ordering probably varies and a setup step isn't always guaranteed to come first. The simplest fix is to create these objects where they are declared, rather than add null checks at each use.

I'm leaving `texture` (`Fbo`) and `positions` null, since they likely need GL context or sizes to build. I still need to check whether other code reassigns `state`, `previewInfo` or `textureInfo` and relies on null meaning "not set up yet". I also need to confirm that `RenderState` can be created during the outer field's initialization, because it is an inner class. A test should build the engine and use its render state right away without an NPE.